The payment success screen no longer lines up with the toolbar base activity it extends. Its lifecycle and toolbar hooks use old names, so the overrides fail to compile or are never called. It should follow the base class's current hook names while keeping its layout, title, styling and back-button behaviour.

PayGiftSuccessActivity extends BaseToolBarActivity and overrides the old hooks: setLayout, findViews, initViews, getToolbarTitle, bindListeners, onTopBarAction and onTopBarReset. Every one of them carries @Override. If the base class now declares differently named methods, as the sibling activities being updated alongside suggest, compilation fails. Even without @Override, the base would never call these methods, so the screen would show no layout, title or listeners.

The fix is a straight rename to the base's names: initLayout, initView, initList, getDefaultTitle, initListener, handleFunction1 and resetTitle. The bodies stay as they are. I prefer this to adding shims in the base class that forward to the old names, because the other activities are moving to the same names and a single vocabulary avoids doubled hooks. resetTitle still delegates to super.resetTitle, and handleFunction1 stays empty. Other subclasses of BaseToolBarActivity still need a look for leftover old names. A check should confirm that the screen inflates activity_paygiftsuccess, shows the title "支付订单" in white with the back icon, and that btn_gobackcareer has its click listener attached.